The waybill update task in the activity package still builds against the old request-task base class and the old `UserInfo` bean. The rest of the app now uses the newer waybill task hierarchy and `UserInfo2`. It needs to compile and behave the same way on the new types, so that syncing after a waybill update keeps working.

Today `UpdateWaybillTask` extends `UpdateWaybillRequestTask` and overrides `onSucceed(Object)`. It casts the result to `WaybillSyncSet`, calls super, then reads `CallerContext.getServiceInfo()` into a `UserInfo`. If that is non-null, it calls `WaybillSync.syncWaybills` with the user id. The service-info lookup now yields `UserInfo2`, and the matching add path already extends `CreateWaybillTask` in the `waybill.task` package. I switch the base class to the `UpdateWaybillTask` in that package. Because it shares our simple name, I refer to it by its fully qualified name instead of an import. I also change the override to take `WaybillSyncSet`, which is probably what the new base declares. I keep the now-redundant cast so the body stays the same as in `AddWaybillTask`.

The behaviour has to stay as it is. A null service info skips only the sync. A null result set still reaches super and then the sync call, unlike adding, which returns early. A test should check that the sync runs exactly when the service info is non-null, and that super's success handling always runs.